The XMPP helper checks whether its connection exists by turning it into a string and comparing it with "null", and it builds the status text in a roundabout way. This is fragile and hard to read. Null checks and the status string should be plain and direct, with no change in behaviour.

Today sendMessanges decides whether it can send by calling String.valueOf(connection) and comparing the result with "null". That works only by accident. String.valueOf returns "null" for a null reference, but it calls toString() on a live connection just to answer a yes/no question. It would also misfire if toString() ever returned "null". The else-if branch, which saves recipient and messageText when there is no connection, uses the same trick. I'm replacing both with direct connection != null and connection == null comparisons. The short-circuit && still guards isAuthenticated() against a null connection. A connected but unauthenticated connection still falls through both branches, exactly as it does now.

In getStat, wrapping a ternary that already yields a String in String.valueOf does nothing, so I'm assigning the ternary directly. The only behaviour a test needs to pin down is this: with a null connection, the message fields get stored, and getStat returns "LOGGED_ON" or "LOGGED_OUT" according to connected.